PageBaseFragment's reflective page creation does not compile. Inside the fragment, the simple name InstantiationException in its catch clauses probably does not mean the checked reflection exception. The two reflection blocks should handle the real reflection failure again, so the module builds and fragments load.

PageBaseFragment has two blocks that load and instantiate classes by name through reflection. They catch IllegalAccessException, InstantiationException and ClassNotFoundException separately, and each handler just prints the stack trace. The class extends Fragment. The AndroidX Fragment declares a nested Fragment.InstantiationException, and a subclass inherits that member type, so inside PageBaseFragment the simple name probably resolves to the nested runtime exception rather than java.lang.InstantiationException. If so, the checked exception from the reflective call is no longer caught and compilation fails. FragmentWrapperActivity is an activity, so the same simple name there still means the java.lang type.

The least invasive fix is to write java.lang.InstantiationException in both catch clauses. An import would not help, because the inherited member type still shadows it. Catching ReflectiveOperationException would also change which exceptions are handled, which I don't want. The other handlers stay as they are. A test should confirm that the module compiles and that a bad class name is logged, not thrown.